Feed cards leave out things the server already sends with a post. When someone I follow reposts a post, the card gives no sign of who reposted it. A post's title and its place never appear. A quoted post shows up as a plain bordered box with only a username and four lines of text, so its title and its media are missing. Readers cannot tell why a post is in their feed or what a quote points to. Cards should name the reposter and show the title and the place beside the time. A quoted post should look like a proper small card with its title and media.

Right now FeedCard renders the author row first: avatar, name, and a second line holding the formatted time and the community name when there is one. After that come the text, media, poll, the parent post, and the action row. The feed model already has `repostedBy`, `title` and `location`, and the card never reads any of them. The parent post is handled by an inline Column with a 1dp MutedGrey border and 12dp rounded corners. Inside it is the author's username, or "Anonymous" when the parent is anonymous and not revealed, followed by the content capped at four lines. It has no title, no media, and it cannot be tapped.

These are separate gaps, and each one costs little to fix. For the repost, I want a small line above the author row with the repost icon and the `feed_reposted_by` string. That string still has to be added to the resources with a placeholder for the name. The name comes from `full_name`, and falls back to `username` when that is absent. I keep the line in onSurfaceVariant at bodySmall so it stays quieter than the author. The title goes right above the body text. I use `takeIf { isNotBlank() }` so an empty or whitespace-only title leaves no blank gap. For the place, I join the time and `location?.name` with " · " via `listOfNotNull`. That way a post without a place reads exactly as it does now, and the community name still follows after its own separator.

The quote is the bigger piece. I could keep growing the inline box by adding a title line and a MediaGrid inside it, but that would copy half of FeedCard. I'd rather have a dedicated `QuotedFeedCard(parent, onFeedSelect, onUserSelect)` composable in the same components package. It owns the border, the anonymity check, the title and the media. Tapping it should open the thread, so I route `onFeedSelect` to the card's own `onClick`, and author taps go to `onUserClick`. Once the inline box is gone, the BorderStroke, border and RoundedCornerShape imports are no longer used in this file, so I drop them.

Some edge cases. A reposter with neither full name nor username would give an empty name inside the string. The `orEmpty` keeps that from crashing, but the line would look odd, so it deserves a check against the server data. Anonymous handling for the quoted post now lives in QuotedFeedCard, and it must keep the same rule as before: anonymous and not revealed. Home's discovery query apparently doesn't request location, so on Home the place may not show and only the thread screen will. The tests need to account for that. The KDoc should also be updated to list the new pieces in order.

The tests drive the whole app against the fake server on a phone-sized screen, so the posts render below the trending rooms. The first test has one user post with a title and a location, a second user repost it, and a third user read the feed. It expects "Pip Sailor reposted" and the title on Home. Then it taps Comment to open the post and waits for " · Old harbour".

The second test quotes a post that has a title and a video. The reader hides the original, so its title can only come from inside the quote. The test waits for the quote's text, the quoted title, and a Play control, which proves the media renders inside the quoted card. The file's summary comment should mention these cases too.